The world boss dialog crashes when the boss portrait image fails to load. The dialog should still open and show its other elements (close button, enter button, boss name) without the portrait, instead of bringing down the whole screen.

In WordBossDialogUI, the portrait texture TouXiangPic is loaded inside a try block whose catch only prints the stack trace. So when loading fails, TouXiangPic can stay null. Execution then continues and builds sp_touxiang with new Sprite(0,-7,TouXiangPic,...), and later calls bg.attachChild(sp_touxiang). The AndEngine Sprite constructor probably does not accept a null texture region, so the dialog likely fails at that point. The swallowed exception therefore ends up crashing the dialog anyway.

I'll treat the portrait as optional. I only create the sprite when TouXiangPic is non-null, and I guard the attach call the same way. The close button, enter button and Boss_name still attach as before.

I could substitute a placeholder texture instead, but that means loading another asset that might also fail. Rethrowing from the catch would defeat the point of keeping the dialog usable.

I still need to check whether sp_touxiang is used anywhere else in the method, for example positioned or detached later, since each such use would need the same null guard. A test should force the portrait load to fail and confirm the dialog opens with its buttons working.